The login screen and the map screens call the progress HUD through unclear one-letter methods, `a(...)` to show and `g()` to hide. That makes it hard to tell what the code does. Every caller should use readable show-with-status and dismiss calls on the HUD. The screens should behave the same as before.

In LoginFragment's click handler, the QQ and Weibo cases disable their button and call svProgressHUD.a(getString(R.string.wait_str)) before starting OAuth with doOauthVerify. The name `a` says nothing about what happens. The map activities use the same `a` to show a status and `g()` to hide it. The HUD class is probably being given descriptive method names, showWithStatus and dismiss. Every call site has to move to the new names at the same time, or the build breaks. This file's share is the two login calls.

This is a rename only. The arguments, the string resources and the order of calls stay exactly the same. I still need to check that the HUD class really exposes showWithStatus(String) and dismiss(). I also need to search for any leftover `.a(` or `.g()` calls on svProgressHUD in the files I haven't opened, including the Weixin branch here. A test only needs to confirm the project compiles and that tapping QQ or Weibo still shows the waiting HUD.